The podcast parts screen's onCreate is padded with leftovers. It reads the intent into a throwaway Bundle, pre-allocates a list that is overwritten at once, and has odd indentation. The click listener over-qualifies calls with PodcastPartsActivity.this. Part of a wider cleanup of dead variables across the app, this should read plainly without changing behaviour.

Right now onCreate fetches the intent into a local, declares a Bundle on its own line and assigns it next, and creates an empty ArrayList only to replace it with the "podcast_parts" parcelable list. The list then feeds a loop that calls createTitleRow for each PodcastItem. I can read the list straight from getIntent().getExtras() into one well-named local. That keeps the same behaviour, including the existing crash if the extras are missing, and avoids an allocation that does nothing. I'm deliberately not adding null handling here, because that would be a behaviour change rather than cleanup.

Inside the anonymous OnClickListener, getApplicationContext() and startActivity() resolve to the enclosing activity without the PodcastPartsActivity.this qualifier, because View.OnClickListener declares neither method. So dropping it is safe. The intent still targets WebViewActivity with the "url" extra. The same pass removes similar dead locals elsewhere: the bare getIntent() call in MainActivity, an unused Nota in MisNotas, and an unused Calendar in NotificationScheduler. A quick check should confirm that the parts list still renders and that tapping a row still opens the URL.